When applying a data update fails during startup, the splash screen shuts the update dialog but never moves on, and the user sees no explanation. Startup should report the failure and continue the way other failure codes do, without bumping the stored delta version.

Right now the handler case for UPDATE_SQL_STATEMENTS_ERROR_HANDLER only broadcasts dismiss_my_dialog and breaks. The comment says it plainly: the splash screen stays open. So a delta whose SQL fails to apply strands the user on the splash with no message. Other codes (3, 8 and 6) already have a rule. If the first delta was never downloaded, the activity finishes. Otherwise it goes to the main activity. I want this case to follow that same rule, using firstDeltaNotDownloaded and goToMainActivity(). I also want it to show a short Toast with the existing wyst_pi_b_ad_podczas_aktualizacji_danych string first. I'll reuse that string rather than add a new one.

UpdateDialogActivity's click handler has the same problem. It finishes silently on an exception, so it should get the same Toast. The test should cover a later start on wifi where the delta fails to apply, for example because a table has been dropped. It should check that MainMenu is started, the Toast text matches, the delta version stays at 1, and none of the delta's rows were inserted.